The utility classes in com.zalberio.mjm.util carry names that no longer fit what they do. The request classes that build server paths should compile and behave exactly as before once ServerFile, ExtensionFileFilter and ExistingApp are renamed, so that the codebase uses one consistent naming scheme.

Right now SaveAppTemplateRequest imports com.zalberio.mjm.util.ServerFile. In writeData it calls ServerFile.getServerPath on templatesDir.getPath() and puts the result in the TEMPLATES_DIR_TAG element. ServerFile is being renamed to MJMFile, ExtensionFileFilter to MJMFileFilter, and ExistingApp to WebArchive. Every caller therefore has to point at the new names, or the build breaks. This class only uses the path helper. The fix here is to swap the import and the static call. The logic and the XML element names stay the same.

I could keep deprecated aliases under the old names to shrink the change. But that keeps two names alive for one concept, and all the callers sit in this project anyway. So I prefer a clean rename across SaveFileRequest, DirListRequest, IsDirRequest, FileExistsRequest, LoadFileRequest, ExistingAppsRequest, the javadoc references, and the tests. Other callers still need a grep. A test should pin down that writeData still emits the same server path text for a given templates directory, so the XML format does not change.